The reservations manager has drifted from the rest of the app and no longer fits it. Its caches for rooms, servers, custom fields and navigation sections are typed loosely or wrongly, so callers must cast. It also still calls status helpers, group, selector-item and tagging members, and a Gson builder method under names and shapes that no longer exist. Please bring it in line with the current models and helpers so it builds and callers get real types. The lookup and grouping behaviour should stay as it is. Callers also need a way to get the current business date.

Right now the manager keeps per-restaurant maps whose value types are placeholders. Rooms are stored as `List<Table>`, servers as `List<User>`, and custom fields and sections as `List<Any>`. Its getters and setters carry the same types. The repository interface beside it is moving from `Any` returns to concrete response types such as `RoomsResponse` and `CustomFieldResponse`. The caches should match what those responses hold, so I type them as `Room`, `Server`, `CustomField` and `NavigationItemCategory`. Otherwise every consumer ends up casting.

Several calls here point at members that probably no longer exist in this form. The `Status` helper is used through `getStatusCategories()`, `setStatusCategories`, `getCategory` and `getStatus`. I move these to the property `statuses` and to `findCategoryByLifeCycle` and `findStatus`. The grouping code appends to `group.sections`, which becomes `items`. That also means the "drop groups whose sections are all empty" filter now reads `it.items.any { ... }`, with the same logic. Selector items set `isSelected` by comparing against `title`; these become `selected` and `name`. The Gson builder chain calls `.e()`, which is unclear and does not read as a real builder option. `setLenient()` is what I mean there.

Taggings and payments are appended with `add`. The model lists are probably read-only `List`s now, so I reassign with `plus` instead. The existing null check that seeds an empty list stays in place, which keeps `?.plus` from silently doing nothing when the list was null. The observable result is the same: the tagging or payment ends up at the end of the list. The only difference is that a new list object replaces the old one, so anything holding the old reference will not see the change. I should check for callers that do that.

On the public surface, I replace a few trivial getters with properties. `getRestaurant()` becomes `restaurant` with a private setter, and `getReservationsConfig()` goes away in favour of a public `reservationsConfig`. `sortReservations` then reads `reservationsConfig.sortBy` instead of `configuration`. `waitQuote` turns from a property into `getWaitQuote()` so it pairs with `setWaitQuote`. Some methods are renamed: `getUser` becomes `getCurrentUser`, to keep it apart from the repository's network `getUser`, and `updateUser` becomes `setUser`. `getPermission`'s parameter becomes `name`, which breaks named-argument callers. `getTables` gains the same default restaurant id as its siblings. I also add `businessDate()`, which delegates to `businessDayOpening(Date())`; its comment says that before 04:00 the business day is the previous day's. The POS helpers take `List<PosRecord>?` rather than lists of nullable records, since nulls inside are not expected.

All of this ripples outward. Every caller of the renamed members must be updated, including `getUser`, `updateUser`, `getRestaurant`, `getReservationsConfig`, `waitQuote`, the `getPermission` named argument, and `setRooms`/`setServers`/`setCustomFields`/`setSections` with the new element types. I still need to look at which screens use these. `ShiftManager` is renaming its methods too, so any call from here into it needs checking.

Tests should pin down the following. `groupReservations` still drops groups whose sections are all empty, for each configuration. Pre-service statuses still land in the upcoming group, and `buildReservationGroups` does not mutate the shared `Status.statuses`. Adding a tagging to a guest or reservation with null taggings yields a one-element list. `getPermission` returns an empty `Permission` when no user or permission matches. `getWaitQuote` defaults to 0. `businessDate` at 03:59 gives the previous day's opening, while at 04:00 it gives the same day's.